The story pager's ad lookup and the component providers behind it have names that say "ads repository holder", but what they actually supply is a MarkStoryAsAdRequesterUseCase. The misleading names make the DI wiring hard to follow. They should be named for what they provide, with no change in behaviour.

Today StoryPagerViewModel builds adsRepositoryLazy from StoryAdsRepositoryHolderLookup. That lookup casts the component to StorytellerComponentImpl, reads storyPagerAdsRepositoryHolderProvider, and casts the result to MarkStoryAsAdRequesterUseCase. PagerFactory builds that same use case over an AdRequesterRepository. So the "repository holder" wording is wrong at every level. The same kind of drift shows up elsewhere: storiesRepoProvider actually holds the user's status repository, and two clip use-case providers carry unrelated names.

I'm renaming consistently. The lookup becomes MarkStoryAsAdRequesterUseCaseLookup, and the component fields become pagerMarkStoryAsAdRequesterUseCaseProvider and markStoryAsAdRequesterUseCaseProvider. I'm also updating the import and the lazy in this view model, the clipWorker accessor, and the comments that mention the old names. I'm leaving the adsRepositoryLazy field name alone for now so this stays a rename of types and providers only. The casts stay exactly as they are, so any mismatched component still throws ClassCastException as before. Before finishing I'll search for the old names to catch references I've missed, including KDoc text. A test only needs to confirm that the lazy still resolves to a MarkStoryAsAdRequesterUseCase from a real component.